The sticker model classes use cramped, inconsistent local and parameter names such as facemodel, emojid, typoid, xpos/ypos, and st. These make the factory and parcel-creator code harder to read and search. I want consistent, readable camelCase names throughout, with no change in behaviour.

The factory methods on BaseStickerModel are createFaceSticker, createEmojiSticker and createTypoSticker. They build a model, set its id, and for faces add chips through addChip up to the shorter of the two input arrays. They work correctly, but the names are poor. "emojid" and "typoid" read like typos. "facemodel" doesn't match the "sticker" local the sibling methods use. The Parcelable creators all use a terse "st". I'll rename them so the same idea has the same name everywhere: faceSticker, emojiId, typoId, and sticker in every creator. I'll also rename xpos and ypos to x and y in addChip and setPosition.

This is purely cosmetic. Java parameter and local names aren't part of the call contract, so callers need no edits. I must keep the read order in each createFromParcel untouched, because it has to match writeToParcel. A test isn't strictly needed. A parcel round-trip per model would confirm that nothing shifted, and existing tests, if any, should still pass.